The branding screen's lambda no longer compiles. Its composable calls still point at the old function holders for the color picker, announcements and gym screens, and the gym address editor is still called by its old name. All of these were reorganised elsewhere in the gym feature. Every branch of the lambda should call the current composables for the hex row, the address form, the error-with-retry view, the column picker and the join code field. The label, content, composer and flags must be passed through exactly as today, so the branding screen builds and renders as before.

BrandingScreenLambda2 switches on an index across five cases. Each branch forwards `label`, `content`, the composer and `changedFlags | 1` through `c_2.U` to a composable, then returns `Unit.INSTANCE`. Cases 0, 1, 2 and the default still name the old holders: `BrandColorPicker`, `AnnouncementsKt`, and `GymScreens.JoinCodeField`. Case 1 also uses the retired `GymAddressEditor` name. Those holders have been split or renamed. The sibling lambdas now call `BrandColorPickerKt`, `AnnouncementsKtKt` and `GymScreensKt`, so this file has to follow the same move.

I'll retarget each call in place. The hex row goes to `BrandColorPickerKt`. The address editor becomes `MailingAddressForm` and the error view `ErrorWithRetry`, both on `AnnouncementsKtKt`. The join code field goes to `GymScreensKt`. For that last one I'll write the fully qualified name rather than add an import. The `GymScreens` import stays as it is; whether anything in this file still needs it deserves a look. Case 3 keeps calling `GymMemberScreens.ColumnPicker`, unchanged. I won't touch argument order or the flag handling. Some related call sites, such as the logo crop stage and `CalendarScreen`, now take an extra trailing int. I still need to confirm that none of these five targets gained a trailing parameter too, so each keeps its four-argument call.

The other lambdas in the gym feature get matching updates, especially those that reference announcements. A test should drive each index through the lambda and check two things: the intended composable renders, and it receives the same label and content. It should also confirm that the flags reaching the composable come from `changedFlags | 1` as before, which covers a captured value with bit 0 already clear.